In the unit spinner delegates, the adapter for the spinner is held in a local variable named `aa`. That name says nothing about what it holds and makes the bind code harder to read. The variable needs a name that describes it, with behaviour left exactly as it is.

In `UnitValueSpinnerDelegate`'s bind, an `FDSpinnerAdapter` is built from `R.layout.spinner_value_item`, the first value of each pair in `item.spinnerList`, and `SpinnerType.UNIT`. It is stored in `aa`, gets its dropdown resource, and is assigned to `binding.spinnerValue.adapter`. `UnitSystemSpinnerDelegate` repeats the same `aa` pattern. I'll rename both to `spinnerAdapter`. That name matches the type and the `spinnerValue` view, and it keeps the two delegates consistent. A shared helper for the construction is out of scope: the layouts, the lists (mapped versus raw) and the spinner types all differ.

This is a local rename only. Every use of the variable (the constructor, `setDropDownViewResource`, the adapter assignment) has to change in each file. Nothing else should. That includes the visibility toggling, the `setSelection` call with its unchecked position, and the listener setup. No new test is needed. The existing behaviour and compilation are what confirm the rename.